The sticker page-change listener, like several nearby editor classes, still posts events through an older event bus class and logs through an older logger. The editor classes currently use several different bus and logger imports, and they should all share one event-bus helper and one logger. The sticker lazy-load events have to keep reaching the sticker tabs that subscribe to them.

Right now StickerPageChangeListener imports common.event.EventBus and common.logger.Logger2. When the pager settles on a page, it posts a JumpEvent for the current position. It also posts one for the previous page when that index is at least zero, and one for the next page when that index is below tabTitles.size(). Then it logs the position with Logger2.info. StickerTabFragment registers for these events in onAttach and unregisters in onDetach. That fragment is moving to common.event.EventBusHelper, so the listener has to post through the same helper, or its JumpEvents probably won't reach the tabs anymore.

The fix is to switch the imports to common.event.EventBusHelper and com.badlogic.utils.Logger2, and to call EventBusHelper.post and Logger2.i. Neighbouring files use common.eventbus.EventBus, common.bus.EventBus, or a logger called a_2. I'm still bringing all of them onto the single helper, not adding an adapter for each old class. The three posts keep the same bounds checks, so the first and last pages still don't post an out-of-range index. A useful test settles the pager on a middle page, the first page and the last page. It should confirm that a registered subscriber receives exactly the expected JumpEvent indices, and that a tab which has detached receives nothing.